The broadcast receiver in LapRanks tests the "eventtype" extra against bare numbers (0 and 16), the same way receivers across the app do. These magic numbers are hard to read and easy to get wrong. The checks should name the events they mean, matching the rest of the project, with no change in behaviour.

In LapRanks' receiver I read "eventtype" with a default of -1. Type 0 or 16 triggers the rebuild path, which copies unsaved edits before initResultSet replaces the rows. Type 16 on its own, with timeEditor present, takes the lap-deletion handling, which reads the "lap" extra. The numbers say nothing about what 0 and 16 are, so a reader has to look elsewhere to learn that they are a ping and a lap delete.

The same cleanup is happening across the other receivers, which compare against named RaceEvent constants. I'll use RaceEvent.EVENT_TYPE_PING and RaceEvent.EVENT_TYPE_DELETE_LAP here, which probably already exist on RaceEvent. I still need to confirm that their values are exactly 0 and 16. I'm not adding a local enum or a switch, because the shared constants keep senders and receivers on one definition. Both conditions stay as they are, including the -1 default and the timeEditor null check. Existing lap-ranking tests should still pass. A useful extra test would send a delete-lap broadcast while the editor is open and check that edits survive the rebuild.